Several activity callbacks take parameters with single-letter names such as s, r and b, so a reader can't tell what each value means without tracing the caller. Rename them to descriptive names, for example the SMS reply message or whether a password was modified, so the callbacks read clearly. Behaviour must stay exactly as it is.

In PhoneVerifyActivity, onSmsSent receives the server's reply as a String named s. It compares that reply against the two warning texts, tip_msg_phone_has_regist and tip_msg_phone_has_no_regist. On a match it shows the reply in a Toast. Otherwise it starts the view model's countDownTimer. The parameter is a message, so I'll call it message and update every use inside the method. The same pattern holds in ModifyPwdActivity, where r becomes modified, and in PwdVerifyActivity, where b becomes verified.

This is a pure rename. The comparisons, the Toast and the timer start keep their exact form. The existing comment already notes that a server reply equal to either warning text is shown as a warning. I'm not touching that quirk here. Since the rename is local, callers probably use method references and need no edits, but I'll confirm they still compile. A test, if any, only needs to show the same outcomes: a Toast for the two warning strings, the countdown otherwise.